The skin manager, the rounded-corner Glide transform and the scroll-to-music handler have moved to new packages in a wider reorganisation. The skin manager's API and the handler's callback were also renamed. The now-playing fragment still imports these classes from their old locations and overrides the old callback name, so it no longer builds. The fragment needs to use the relocated classes and the new callback. Its behaviour must not change: colours, drawables, current-skin detection and the scroll-to-current-song behaviour should all look and act exactly as before.

The now-playing fragment reads almost all of its styling through the old skin singleton in the skin module. That covers text colours from theme attributes such as text_color_default, text_color_skin, text_color_red and text_color_gray. It also covers drawables for play and pause, next and previous, the cover background, the seek bar thumb and the play list backgrounds. A field holds the current SkinPack, taken from that singleton's getCurrentSkin at construction. The fragment implements the scroll handler's listener through an overridden onScrollMusic(Music, List<Music>, int). It imports GlideRoundTransform from the base util package.

Those pieces have been relocated. The skin manager now lives in app.skin as SkinManager, and its current-skin accessor is getCurrentSkinPack. The scroll handler moved into the kwmusiccar util package, and its callback is onScrollToMusic. GlideRoundTransform sits under base.imageloader. The old imports and the old override no longer resolve, so the fragment has to follow the move.

I could leave a forwarding class at the old skin location and keep every call site untouched. I prefer to point the callers at the new manager directly. A shim would leave two ways into the same state and would hide which code still depends on the old package. The call shape stays the same, getInstance() followed by getColor or getDrawable, so each call site only changes the class name. The one real API rename is getCurrentSkin becoming getCurrentSkinPack on the skinPack field. SkinPack itself keeps its import from cn.zenrevik.mod.skin. For the listener, I rename the method and keep the @Override, so the compiler confirms it really matches the relocated interface instead of silently becoming an unrelated method.

There are a few things I still need to check. getColor here receives attribute ids from both the app's R.attr and cn.zenrevik.skinlibrary.R.attr, the latter for text_color_disable. I have to confirm the new manager resolves both against the current skin the way the old one did. Otherwise disabled or favourited states would pick up the wrong colour. The skinPack field is read when the fragment is constructed, so the new accessor must already be usable at that point. The body of onScrollToMusic uses the adapter without a null check and relies on the list being set up first. The rename does not change that ordering, but the handler should still only fire once the play list exists.

The same relocation touches other screens that use these classes: NowPlayingVinylFragment, OnlineYouShengFragment and OnlineVinylMusicListFragment. They get the same import swaps and the same getColor and getDrawable swaps. The two list fragments also pick up the callback rename. Any other implementer of the handler or user of the old skin class will probably need the same treatment, and a project-wide search for the old names should turn up anything left over.

To test this, the module must compile with no references left to the old packages. A check should pin that the scroll callback is actually invoked on this fragment when the current song changes. Comparing the colours and drawables resolved for the like, subscribe, download, mode and play/pause controls before and after would show the styling is unchanged. The comparison should run under the default skin and under at least one other skin.